When a user cancels their support on a demand in the list, the support button's icon switches back to the plain thumbs-up, but the text keeps the colour of the supported state. The button should look exactly like an unsupported button again after cancelling.

In the click listener on `support_button`, the branch for `demand.isSupported(uuid)` handles cancelling. It resets the drawable to `R.drawable.thumb_up` and rewrites the count text: the decremented count when `getSupportCount()` is greater than 1, and a cleared text when it equals 1. It never touches the text colour. The supporting path probably sets a highlight colour, so after cancelling the text stays tinted and no longer matches the icon.

I don't want to hardcode a colour resource for the unsupported look, because it could drift from the layout or theme. Instead I read `supportButton.getCurrentTextColor()` once, when the view is bound and before any click, and store it in a final local. The cancel branch restores that value. One caveat needs a look: if the view is recycled, or bound while already showing the supported state, the captured colour might be the highlight, so I should check where the supported colour is applied during binding. A test should support and then cancel, and assert that the text colour equals its original value, both when the count drops to a number and when the text is cleared.